The jc_sf_core check in DialogJobsTest, skill level 2 with no mods, leaves the hull to whatever SkillRun picks by default. The test hull set is being reworked, so this assertion can change for reasons unrelated to the skill. It should name its hull explicitly.

The check runs SkillRun with "jc_sf_core", "2" and an empty "mods=". It then asserts two things: the member's hull bonus computes to 100, within 0.1, on a base of 100, and SkillRun.ship has no Jc_sf_core_lis listener. Whether those hold may depend on which hull SkillRun builds when no "ship=" is given. Other tests are moving off the old remnant_frigate and remnant_cruiser ids to lumen and brilliant, and the ghoul respawn is now matched by variant id. So the default hull, or what it carries, probably can't be relied on here. I still need to look at how SkillRun resolves its default ship.

I'll pass "ship=placeholder_cruiser_Hull" so the hull is a known cruiser, and leave the assertions alone. With the hull fixed, the test only pins one thing: at level 2 with no mods, jc_sf_core adds no hull bonus and attaches no listener. The earlier level-1 checks in the same method keep their current arguments.